The game scenes cast `game` to `GameDisplay` every time they fetch text or draw a string. This makes simple text lookups hard to read and repeats the same type assumption across many files. The scenes should call these methods on `game` directly, with unchanged behaviour.

In the grid puzzle scene, the constructor builds `title`, `message` and `playerName`, and the result text passed to `showText` is built the same way. Each text fetch is written as `((GameDisplay) game).getText(n)`. The same pattern shows up in the pair-match, dice and main game screens, sometimes for `setFont`, `drawText`, `fontHeight`, `stringWidth` and the animation calls too. The casts probably exist because the `game` field in `GameScene` was declared as a broader type than the one that has these methods. Once that field's type exposes them, the cast is only noise.

I'll drop the casts and leave the indices as they are (31, 290, 63, and 107 minus `targetSymbol`), along with the string building. The other option is a local typed variable in each scene. That would repeat the workaround instead of fixing the declared type, so I'm not doing it. I still need to check that `game`'s declared type really provides every method these calls rely on, or the scenes won't compile. After that, a quick check that titles and result messages still come out the same is enough.